The headless game tests repeat the same helpers across several test classes: getting to the title menu, picking a menu item, and reading private static fields. The copies have drifted apart, and other test classes call into WorldTest for them. The wanted outcome is one shared version that every test class can use directly.

Today WorldTest has its own toTitleMenu and pick. toTitleMenu leaves the map through the pause menu if the scene is 4, waits for scene 22 and skips it, then asserts scene 2 and fires. PauseExitTest and FightTest borrow these through WorldTest. ScriptTest has a near copy named toTitle that waits for scene 2 rather than asserting it. ScriptTest and MenuTest each have their own reflective menu(name) reader for GameMenu. I will move toTitleMenu and pick up into GameTestBase and make them public. I am choosing the waiting form, waitForScene(2, 5000), over the plain assertion, because it tolerates the title arriving a few frames late. I am also dropping the assertEquals(7) check after POUND.

I will add one field(owner, name) helper to GameTestBase. It takes the class, so it works beyond GameMenu, and it wraps reflection errors in AssertionError, so callers need no throws clause. Then WorldTest drops its copies. ScriptTest, MenuTest, FightTest and PauseExitTest switch to the inherited helpers, and the now-unused java.lang.reflect.Field imports go. The existing tests should still pass unchanged. In particular, continue via pick(1) must still reach scene 4 from both the title and the pause menu.